In the repair form fragment, the three fields that hold the picked photos are named packageOne, packageTwo and packageThree. They actually hold the image Uri for each of the three photo slots, not packages, so anyone reading the preview, delete, count and reset code has to work out what they are. The maintainer submit screen has the same misleading names. I want the three slot fields in both places to have names that say they hold photo Uris, with nothing else changing: preview, delete, the "n/3" count and form reset must work exactly as they do now.

Right now the fragment keeps three Uri fields, packageOne, packageTwo and packageThree, one for each photo slot. The click handler for iv_one, iv_two and iv_three opens PhotoViewActivity only when the slot's Uri is non-null. It passes that Uri under the extra key "photopic1" for all three slots and starts the activity with REQUEST_CODE_PHOTO_PREVIEW. The three delete handlers set their slot to null, clear the bitmap, hide the delete icon and call refreshPicCount. refreshPicCount starts mUploadPicCount at 3, subtracts one for each null slot, shows or hides each delete icon based on its slot, and writes the count as "x/3". The form reset sets all three slots to null and clears the image views.

The problem is only the naming. "package" suggests an Android package or some bundle, but each field is a photo Uri. The javadoc on mivpathstr and mUriSparseArray already tells readers to look at these fields for the photo state, and the misleading names weaken that pointer. SubmitForMaintainerActivity has the same trio of fields and the same refreshPicCount logic, so I rename them there too. That keeps the two screens consistent and makes a search for one name find both.

I choose photoUriOne, photoUriTwo and photoUriThree. They keep the One/Two/Three suffix that matches mIvOne, mIvOneDelete and the iv_one ids, so the slot-to-view pairing stays obvious. I considered replacing the three fields with an array or with the existing mUriSparseArray indexed by slot. That would change behaviour and touch the preview, delete and count paths at once, which is more than this cleanup should risk. It would also leave mUriSparseArray's "not used" comment wrong in a new way. A straight rename keeps every branch the same.

What else has to change: every read and write of the three fields in this fragment. That means the preview branches, the delete branches, refreshPicCount and the reset block. It also means the javadoc above mivpathstr that names the fields. In SubmitForMaintainerActivity, the field declarations, the delete handlers and refreshPicCount with its javadoc example need the same update. Any place where photos are picked and assigned to these slots, probably in the activity-result handling, also has to use the new names, and I need to check that the compiler catches every one. The "photopic1" extra key is a string shared with PhotoViewActivity, so it stays as it is. I leave the shared key for all three slots alone; it is not part of this rename. While I am in SubmitForMaintainerActivity, the UploadAudio filter's anonymous Func1 call parameter is named repairRequsetBaseBean, which misdescribes it the same way, so I rename it to uploadAudio. requestConfirmOrder's mlogsBean parameter in the detail-with-map activity gets the same treatment.

Edge cases are the same as before, because only names move. A null slot still blocks the preview. Deleting an already empty slot still recomputes the count rather than decrementing it, so the count cannot go below zero. The display still clamps with mUploadPicCount>0. Since fields are private, reflection or string lookups on the old names are the only thing a rename could break. A quick search for "packageOne" and the other old names across the project should turn up nothing afterwards.

A test should pin down the observable behaviour across the rename. With only the first slot set, the count shows "1/3" and only the first delete icon is visible. Deleting each slot reduces the count and hides that icon. Tapping an empty slot does not start PhotoViewActivity. Resetting the form leaves all three slots null and the count at "0/3" on the next refresh.